The database version numbers checked in init() are hard-coded as bare integers: 26 for the main database and 8 for the offline file info database. Anyone bumping a schema has to hunt for these literals. They should be defined once, clearly named, so upgrades stay consistent.

Right now init() in QBW_ServerController sets currentDatabaseVersion to the literal 26. It compares that against getDatabaseVersion() to decide whether an upgrade path runs. The same pattern applies to the offline file info database, which uses the literal 8. That check only runs when the vlink package name equals "com.zendavel.qsync", ignoring case. Magic numbers buried in a long method are easy to miss when a schema changes. They also can't be referenced elsewhere, for example by whatever writes the stored version back.

I'll read both values from named class-level constants, DATABASE_VERSION and OFFLINE_FILE_INFO_DATABASE_VERSION. Their values have to stay exactly 26 and 8, or existing installs would trigger or skip migrations unexpectedly. The two constants are not declared anywhere in this change, so their declarations are not part of it. I should also check for other occurrences of 26 or 8 used as database versions and point them at the constants. A test should confirm init() still compares against 26 and 8, so the upgrade behaviour is unchanged.